StoryActivity no longer lines up with the rest of the app. The listeners and load tasks around it, such as StoryNextListener, reach into the activity by field names it does not declare, like readCount, secondLabel and fadeInAnimation. The activity also reads essay fields (text, textLength, bookmarkState, likeState) that the shared EssayItem model no longer has. The model now carries description, favourite and mark. The story screen should build and behave as before: same views, sizes, listeners, HTML cut-off, and bookmark and like icons. It should use the names its collaborators and the model actually expose.

Right now StoryActivity declares its views and counters under names like mImageStars, playImage, mImageLeft, mImageRight, mTextViewLeft, mTextViewRight, secondText, mTextDown, mAnim, counter, temp and flag. Its helper classes live outside the activity and receive it as a constructor argument, so they touch these public fields directly. StoryNextListener already increments activity.readCount and animates activity.secondLabel with activity.fadeInAnimation. None of those exist on the activity today, so that listener can't compile against it. The other Story listeners probably expect the newer names too, and I still need to check each of them.

The second mismatch is the model. EssayItem in the model package now exposes only id, position, count, readCount, categoryId, favourite, mark, title, categoryName and description. showEssayText reads text and textLength, and showItemState reads bookmarkState and likeState. None of those remain. The Info and Notify classes have already moved from text or content to description, so the story screen is the one left behind.

I'll rename the fields instead of adding aliases or changing the listeners back. The listeners and the model are the shared surface, and the activity is the one consumer that hasn't caught up. The new names pair with the existing resource IDs. R.id.delete becomes bookmarkImage, speaker2 becomes speakerButton, speaker becomes homeButton, song_lyrics becomes zoomOutView, song_length becomes zoomInView, back becomes backImage, song_name3 becomes secondLabel, and song_name becomes bottomLabel. A few of these names don't obviously fit the listener each view gets. speakerButton gets the share listener, and homeButton gets the music toggle. I'll keep every findViewById, listener and setViewSize pairing exactly as it is and change only the identifier, so on-screen behaviour doesn't shift. The sizes stay at x/7 by x/13 for the six text and icon views, x/21 by x/19 for the bookmark, x/4 by x/11 for speakButton, x/17 square for backImage, and x/13 square for likeView. counter, temp and flag become readCount, tempValue and tempFlag. showItemState becomes updateBackgrounds, which is probably the name its callers use. I need to confirm that every caller is updated to match.

In showEssayText, there's no stored length field any more, so I'll take the length from description itself. The rule stays the same: longer than 1287 characters goes through Html.fromHtml, and anything else is shown raw. On SDK 24 and up it uses FROM_HTML_MODE_COMPACT. If textLength was ever filled with something other than the string length, the cut-off could behave differently. I should check how EssayDatabase fills description. A null description would now throw from length(), where reading an int never could. The position bounds issue is unchanged, because get still throws if position is out of range. For the icons, favourite == 0 shows bookmarkoff and anything else shows bookmarkon. mark == 0 shows likefill and anything else shows likefillred.

Beyond this class, I need to look at every place that calls showItemState. I also need to find any class that still reads the old field names: counter, temp, flag, mImage*, mTextView*, playImage, mAnim and secondText. The import of EssayItem has to come from the model package rather than app.model, as NotifyLoadTask now does. Whatever fills essays has to set description, favourite and mark.

A test should open the story screen with a long description and with a short one. It should check that the long text is rendered as HTML and the short one appears verbatim, markup included. It should toggle favourite and mark between zero and non-zero and check which drawable is used. Finally, it should press next and confirm that readCount goes up and secondLabel runs the fade-in animation.